When the navigation agent is torn down, its whiteboard listener for "navi_view_options_current" stays registered, unlike the agent's other handlers. Later option updates can still reach a destroyed agent, and each recreation adds another listener. That means stale callbacks, duplicate work and a leaked agent. The agent should stop receiving navi view option updates once it is released.

In initNaviOption the agent registers an anonymous Whiteboard.MessageHandler for "navi_view_options_current". That handler casts the message to NaviViewOptions and calls updateWithNaviViewOptions, using getOptionsForCompare() from the NaviOptionManager. No reference to the handler is kept, so the teardown code can't hand it to unregisterMessageHandler. The same teardown already unregisters naviLocationHandle, loadingHandle and styleChangeHandler, so this listener is simply missing from that cleanup. The anonymous handler also holds a reference to the agent, which keeps the agent reachable after destroy and probably lets it act on a dead view.

The fix follows the existing pattern. I'll keep the handler in a field named like the others, naviOptionsHandle, register it from that field, and unregister it next to the other three in teardown. I'm not changing the handler body. Unregistering by topic alone isn't an option, because another component could also listen on that key. The field might be null if teardown runs before initNaviOption. I still need to check how unregisterMessageHandler handles a null handler; the other fields have the same exposure. A test should create and destroy the agent, publish "navi_view_options_current", and confirm updateWithNaviViewOptions is not invoked. It should also check that creating the agent again leaves exactly one live handler.